The key detail screen callback that updates the lock button, draws the floor map and handles the view click is hard to read and maintain. It implements an interface and calls helpers whose names are unclear. Its null checks, its "no value" return and the string formatting companion all go through aliases that tell a reader nothing. Its sibling callbacks for the ACv2 key detail, space detail and device bind screens are being moved to the standard Kotlin runtime types, and this class should match them. Its behaviour must stay exactly as it is today.

Today `KeyDetailFragmentViewUpdater` implements `ji.k_2` and switches on `kind`. Kind 0 casts the argument to `ButtonState` and passes it to `mLockView.setButtonState`. Kind 1 casts it to `LayoutState` and does one of three things. Loading hides the whole `mLayout` container. Empty hides `mPhotoView` and shows `mDividerView1`. Drawn shows the photo view, hides the divider and loads the image through `ImageLoader.loadImage$default`. Any other state throws `NoWhenBranchMatchedException`. Every other kind treats the argument as a `View` and calls `n0()` on the fragment. Each branch checks its argument with `r_2.e` and returns `M_2.a`, and the kind 1 branch also checks binding fields with `r_2.d`. The drawn branch also reads `P_2.a` as a formatting companion.

The trouble is readability. None of `ji.k_2`, `r_2`, `M_2` or `P_2` says what it is. The call shapes and argument strings make the roles clear, though. A one-argument callback interface is probably Kotlin's `Function1`. `r_2.e` on incoming parameters and `r_2.d` on binding values probably match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `M_2.a` as the return value is probably `Unit.INSTANCE`. `P_2.a` next to a string template is probably `StringCompanionObject.INSTANCE`. The sibling classes are being moved to exactly these types, and that supports the reading. Before relying on it I still need to confirm these aliases really are those runtime types and not wrappers with extra behaviour.

I am renaming in place and not rewriting the callback. I am not splitting it into one class per kind or changing the `kind` switch. The switch has a quirk: `default` comes before `case 0`. The comment beside it says Java matching ignores case order, so kind 0 still reaches its branch. Keeping the structure as it is leaves that quirk untouched and keeps this class lined up with `KeyDetailForACv2ViewUpdater`, which has the same shape. I will also not touch `o3.m_2` for `navArgs`, `ImageLoader`, or the `DetailBindingBase` field names. They are outside this cleanup, and renaming them would widen the risk.

The edge cases are about keeping semantics exact. The parameter check and the expression-value check probably throw different exception types and messages, so each call must keep its kind. The `e` calls become `checkNotNullParameter` and the `d` calls become `checkNotNullExpressionValue`, with the same labels: "floorMapInfo", "floorMap", "ivFloorMap", "viewEmpty", "it" and "state". This screen's loading branch hides `mLayout`, while the ACv2 screen hides only its photo view. That difference has to survive untouched even though the two files are edited side by side. The unknown-state throw must stay as well.

Other things have to change with this. The imports move from `Vh.M_2`, `ki.P_2` and `ki.r_2` to `kotlin.Unit`, `kotlin.jvm.internal.StringCompanionObject` and `kotlin.jvm.internal.Intrinsics`. The `implements` clause names `kotlin.jvm.functions.Function1`. Anything that passes this updater where a `ji.k_2` was expected needs a look so it still compiles. The same goes for the other files in this batch. Once nothing uses the old aliases, they may be removable, but that needs checking.

A test should fix the current behaviour for each kind. Kind 0 passes the given state to the lock view and returns `Unit.INSTANCE`. Kind 1 with loading hides `mLayout` and leaves the divider as it was. Empty hides the photo view and shows the divider. Drawn shows the photo view, hides the divider and calls the loader with placeholder 2131231333 and flags 40. An unrecognised `LayoutState` throws `NoWhenBranchMatchedException`. Any other kind calls `n0()`. A null argument should fail the parameter check under the right label.